When a perishable stack is inserted into an inventory slot that can take only part of it, the freshness math counts the whole stack, and the leftover items take on the merged value. The slot should average only what actually fits. Items that do not fit should keep their own freshness, so stale food cannot inflate or borrow freshness it never had.

Today the mixin's hook on method_7385 weights the average by the full incoming count, even when the slot is near its max size. It then writes the merged value back onto the incoming stack, on purpose, so leftovers carry it. That is the bug. If 40 at 70 meets 30 at 10, the slot ends up with a value built from all 70 items, though only 24 of them went in. The remaining 6 end up fresher than they really are. I can cap the incoming count at the slot's room, existing.method_7914() minus the existing count. Then I stop touching the incoming stack at all. The existing totalCount guard still covers the zero case.

The PerishTest case should fill the slot to 64. It then checks that the slot equals (70*40 + 10*24)/64, within a small tolerance. It also checks that slot 1 holds the overflow at exactly 10. The mole's separate pickup routine probably needs the same "whole stack must fit" rule, and its test should show a full stack going to the other slot.